On the pictures-edit screen, a plain tap on a page off its words should toggle the dashed frame around the words: the first tap hides it and the next one shows it again. Users need this to preview the finished picture without the frame.

After the words are typed in the popup editor and finish is clicked, the edit test goes straight to dragging the pager to the next page. Nothing checks what a real tap on the shown page does. The photo-list screen is also getting real taps, which hide the frame and open the save menu there through PhotoListActivity.onClick. So the multi-page pictures screen needs a check of its own. Here a tap off the words should only toggle the frame, and it should survive repeated taps.

In the test I cast the shown page to ImageViewWithText. I reuse EditorV3Test.tap near the bottom-right corner, at width minus 5 and height minus 5, which is probably clear of the words. After the first tap I assert that getLineMode is false, and after a second tap that it is true. The tap must not open the editor again or turn the page, because the drag that follows still has to land on item 1.